In the vehicle HUD, the dial ring radius multiplies by a hard-coded 4 that only happens to equal the painter's oversample factor. A comment warns that the two must be changed together. If the oversample factor changes, the ring drifts from its intended 34 GUI units. The radius should follow the oversample setting automatically.

Right now ringRadius is DIAL_RADIUS * 4F. Next to it, centreX and centreY are scaled by HudPainter.OVERSAMPLE. The code only works because OVERSAMPLE is currently 4, and the comment asking people to edit both places is a sign of that fragility. Using HudPainter.OVERSAMPLE for the radius too makes it scale the same way as the centre. Then the ring stays at 34 GUI units whatever the oversample value is, and the warning comment becomes unnecessary. I'll shorten it to just state that the radius is scaled by OVERSAMPLE.

OVERSAMPLE is an int, so multiplying it with a float DIAL_RADIUS still gives a float, and the result is the same while the value stays 4. It is worth checking whether other literals in the dial, such as the 5F arc thickness, are meant to be oversampled too. I'm leaving those alone for now. A simple check is to render the HUD and confirm the ring's placement hasn't changed.